The property reference base class depends on unrelated helper classes for its `hashCode` and `toString`: a hash helper from an ads package and a string helper whose `appendAndBuild` method the `text.StringUtils` class no longer provides. I want the class to compute both values itself, with the same hash formula and fallback text, so it builds without those dependencies.

Right now `hashCode` multiplies the owner class hash by 31 and passes it with `name` to `HashCodes.combine`, then adds the signature hash. The receiver is deliberately left out, so references that differ only by receiver collide. When reflection is unavailable, `toString` calls `StringUtils.appendAndBuild` to produce "property <name> (Kotlin reflection is not available)". The `text.StringUtils` class offers only `append` and `concat`, so that call no longer resolves. Pulling in an ads-package helper for a one-line formula is also odd coupling.

I could route the string through the remaining `append`/`concat` helpers. Plain concatenation is clearer, though, and matches how neighbouring classes now build their `toString`. I'll write the hash inline as (ownerHash + name.hashCode()) * 31 and should confirm that this is what `combine` computed. Other files now import `kotlin.jvm.internal.Intrinsics` instead of the in-package one, so this file probably needs that import too. Tests should check that references differing only by receiver still share a hash, and the exact fallback string.